When a trace is opened in the multi-page trace editor, the utility and pattern views cannot attach to it properly. They always read their list from the editor's trace state. They should show the list for the page the user is currently exploring, so that each exploration's utilities and patterns appear in the views.

In its install step, UtilityView asserts that an editor is assigned and registers itself with setUtilityView. It then binds its list straight to editor.getTrace().getState().getUtilityList(). That is right for a single trace editor. For MultiTraceEditor, though, each page has its own exploration with its own utility list, and the shared trace state is the wrong source. I am making MultiTraceEditor implement ITraceEditor so the views can bind to it. When the editor is a MultiTraceEditor, the view will take the list from getCurrentEditor().getExploration() and keep the live list rather than a copy. Every other editor keeps the trace-state list. An instanceof check is crude, but it keeps ITraceEditor unchanged for the other editors.

PatternView needs the same treatment with getPatternList. The list is captured only once, at install time, so switching pages afterwards probably leaves the view showing the list of the old page. That still needs a look. A test should open a multi-page editor and check that the view holds the current page's exploration list and not the trace state's.